Several Robolectric tests get to the main screen the same long way. They launch SplashActivity with a launcher intent, idle the test server, pick up the next started activity and build MainActivity from it. Some also idle again afterwards. Tests that open a news detail similarly copy a long NewsDetailNavigator.createIntent call with the same many arguments. The copies have drifted, with different idle waits. When the launch flow changes, every copy has to change too. Each test should get a ready main screen or detail screen through one shared, consistent path.

MainLocalTabTest seeds MMKV with the guide flag and saves Seoul as the current city through CityLocator. It then builds SplashActivity with a MAIN/LAUNCHER intent and idles TestServer for 5000. It builds MainActivity from shadowOf(application).nextStartedActivity, clicks navigation_local and idles again. ConversionDataListenerTest, MeFragmentTest and HistoryTodayTest repeat the same splash-to-main sequence, with follow-up idles of 3000 or 5000. The news-detail tests rebuild the same fourteen-argument intent and wait 2000 in one test and 4000 in another. None of this is really about what each test checks. It is just setup that has drifted.

I'll have every main-screen test use a startMain() helper on MainActivityTest's companion object. The main-screen tests will call it, and a matching open(id) on NewsDetailActivityTest will serve the detail tests. A companion on an existing test class keeps the helper next to the test that owns that screen and needs no new base class. I'm not using inheritance because the callers live in different packages, app.home.viewmodel among them. I still need to check whether startMain does its own idling after MainActivity is set up, since some callers relied on that wait. In this file the explicit idle after the tab click stays.

Setup order matters. The MMKV flag and the saved city have to be in place before startMain runs, because the splash reads them. ConversionDataListenerTest collects nextStartedActivity afterwards. So the helper must consume only the intent that starts main, or NewsDetailActivity could drop out of that list. NewsDetailAdTest's online() moves into its companion so other tests can share it. This test should still pin down that the local tab shows the Seoul story and not the Busan one. Dropping the Intent, SplashActivity, RuntimeEnvironment and shadowOf imports leaves the file compiling.